In the similar-station list, a station that has no memo makes its row fail to draw: building the "描述:" text throws. Such rows should still render, showing "描述:null" the same way the station search list does, so every similar station stays visible and selectable.

In getView of the similar-station adapter, the memo text is built as "描述:" plus getStationMemo().toString(). When a station comes back with a null memo, that toString call throws a NullPointerException. The exception escapes getView and the row never draws. The station name line just above it uses the same pattern, but the problem at hand is the memo, which is the field that can be missing.

The simplest fix is to drop the explicit toString and let string concatenation handle the value. A null then renders as "描述:null", which matches what the station search list already shows. I could instead hide StationMemo or substitute an empty description when the memo is null. That would make this list differ from the search list, though, and the goal here is consistency, not a new presentation. I'll update the comment above the block to describe the new behaviour.

A test should bind a station with a null memo and check two things: that the row renders, and that the memo view reads "描述:null". A second case should confirm that a non-null memo still shows as before.